The routing tests duplicate coverage. `RoutingTest` has its own test that opens the home page, clicks the first tile and checks the parameters injected into the second-level page. `HomeTest` already clicks the same tile in its routing test, but it only checks the target class name. The injected-parameter check should live with the other home-tile routing assertions, in one place, so the two suites do not drift apart or do the same home setup twice.

Right now `RoutingTest.homeTileStartsSecondPageWithInjectedParams` logs in and builds `MHomePage` through Robolectric. It then reads the private `mTvRecyclerView` by reflection, waits for the first view holder, clicks it, and launches the next started activity as `MSecondPage`. Finally it asserts `pid` 1, `isTenant` 0, `categoryPath` "课程体系", `tenantName` "示例学院" and `uiType` 0. Over in `HomeTest`, `homeTileClickRoutesByOperationThenTotalLevel` clicks the same tile through its own `open`/`click` helpers and for that tile only compares the component class name.

I move those five assertions into `HomeTest`. There I launch the intent from `click(home, 0)` and read the fields on the resulting `MSecondPage`, instead of keeping a second test that rebuilds the home page by a different route. The expected values stay exactly the same, so the check on what ARouter injects through the route table is kept; only its location changes. I assume `HomeTest`'s `open` sets up the state that `login()` provided, but I still need to confirm that.

With the test gone, `RoutingTest` no longer uses `RecyclerView`, `MHomePage` or `MSecondPage`, so I drop those imports. The other routing tests there, such as the course picture one, stay as they are.